The test Javadoc comments across the suite begin with labels like "J9:", "J10:" and "J12:". These are opaque references that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read on their own.

Several test classes carry Javadoc that opens with a short code: "J9:" on sharesSavedPhotoToPreferredTargets, "J12:" on nativeAdAndInterstitialShown, "J10:" on viewPhotoShowsPhotoWithinScreen. Other classes do the same, such as "J11:" and "J12:" in CreationActivityTest, "J8:" on SaveTest, "J4:" on StickerTest and "J1:" in MainActivityTest. The labels probably point at some numbered list of user journeys, but a reader of the code has no way to resolve them. The descriptive sentence after each label already carries the meaning. So the cleanest fix is to drop the prefix and capitalise the first word. I won't replace the codes with some other cross-reference.

Nothing about test logic, names or assertions changes. This is comment-only, so no new test is needed, and the suite should behave exactly as before. I should sweep every test file for the same pattern so that no "Jn:" prefix is left behind. I also need to keep each sentence's wording intact apart from the capital letter.